KeyFramePanelController is hard to read in its lower half. The factory methods for the fine-tuning pad, curve thumbnail, and rotation, scale and opacity gears, along with updateFromState, refreshKeyFrameFlags, hasKeyFrameNear and updateThumbnailVisibility, use parameter and local names like context1, f, flag, i, j, k, l, ai and view1. The nearby comments then have to explain what those names mean. I want these names replaced with ones that say what each value is, such as a time, a mode, a scale or an opacity. Behaviour must stay exactly the same, so later maintenance and review are easier.

The methods in question already work. Their trouble is that the names hide their meaning. hasKeyFrameNear takes two ints, i and j, and the reader has to see that i is compared against currentMode and switched on as 2221 to 2224 before knowing it is a mode. j is only subtracted from getCurTime(), which makes it a time. updateFromState takes a boolean flag and a float f. The comment inside explains that when the flag is false, f is ignored and the scale is recomputed through EditorRectUtil.calcScaleRatio. If the names carried that meaning, the comment would not have to.

I plan a pure rename and leave the logic alone. The numeric literals (rule 12 and 21, visibility 8, the 33 ms window, modes 2221 to 2224) would also benefit from named constants. But adding constants adds new identifiers and widens what a reviewer has to verify, so I am keeping to names for now. Where a comment refers to an old name, I will edit its wording to match. For example, the refreshKeyFrameFlags comment now says "the given time" instead of "time i". The updateFromState$default comment will say scaleGiven and scale instead of flag and f.

The specific choices come from how each value is used. context1 becomes context in every factory. The float in createRotationGear becomes degree, in createScaleGear scale, and in createOpacityGear opacity. These are the values passed into GearRotationView, GearScaleView and setProgress. In the refresh method that truncates getCurOpacityDegree, the local i becomes opacity. In refreshKeyFrameFlags, ai becomes modes, k becomes count, j becomes index and l becomes mode, and the parameter becomes time. updateThumbnailVisibility's parameter becomes time, and its j becomes easeCurveId because it holds the result of getEaseCurveIdAt. In the hide method, view1 becomes modeView.

The one place that needs care is updateFromState$default. It is public and static and follows a defaults-bridge convention: the int mask chooses which arguments to reset. Bit 2 clears the boolean and bit 4 clears the float. Renaming its parameters to scaleGiven, scale, mask and unused changes nothing for callers, because Java resolves calls by position and type, not by parameter name. I have to keep the parameter order and types exactly as they are, and keep the `$default` method name. Other code probably calls it by that name, and I will check the callers to confirm.

I also need to watch for shadowing. Renaming context1 to context could collide with a field named context on the class. Inside each factory, the new parameter would then shadow that field. Each method body uses only the parameter, so the behaviour would be the same. The anonymous listener classes inside the factories still need a look, though. If one of them currently reads a context field, the rename would make it read the parameter instead. Similarly, the loop counter in hasKeyFrameNear becomes index. It lives in its own method, so it cannot clash with the index in refreshKeyFrameFlags.

No production behaviour changes, so the existing tests should pass unchanged. Tests worth having anyway would pin down three things. First, the 33 ms boundary: a key frame at 1000 passes at 1032 and fails at 1033. Second, the current mode always reports false. Third, calling updateFromState$default with mask 6 behaves like updateFromState(state, false, 0f), so the scale is recomputed from the rect. A test that updateThumbnailVisibility ignores negative times would also guard against a slip during the rename.